The participant detail click listeners still go through a separate navigation wrapper type and a helper with an unclear name (com.journeyapps.barcodescanner.f_2.a). They should drive AndroidX's NavController directly and use the shared app navigation and flow helpers, as the other listeners and observers do. One navigation path across the app is easier to read and keeps behaviour consistent.

Right now SwitchClickListener casts the values from fragment.sharedHelper and fragment.statsHelper to a NavigationController from the navigation package. It opens the ranking list through com.journeyapps.barcodescanner.f_2.a, whose name says nothing about navigation, and it reaches the tracking screen through flows.Flows.navigate. The neighbouring DispatchClickListener and MainEventObserver are moving to androidx NavController, app.flow.Flows.moveFocus and app.navigation.NavigationKt.navigateSafe. If this listener stays behind, it keeps the project tied to two navigation stacks. I'll make the same swap here rather than keep an adapter around the wrapper type, because the helpers already take a NavController and an adapter would only spread the old type further.

The casts have to match whatever the sharedHelper and statsHelper delegates actually return. If either one still yields the old wrapper, the cast fails at runtime, so I need to check those delegates. The ordering stays the same: trackShowRankings and the participant_detail_click_show_on_map log still run before navigation, so the events are kept even if navigation throws. A test should check that the ranking-list action id and the TrackingArgs carrying participantId and raceId reach the NavController, and that the analytics events fire first.